RippleDrawableFactory resolves the theme's colorControlHighlight and loads its color state list through in-project helpers, ClassHolder and ColorResources. We want these lookups to rely on the Material Components and AppCompat libraries instead, so the in-project helpers no longer carry this job and the ripple's pressed color stays the same.

Right now the factory calls ClassHolder.resolveAttribute to read R.attr.colorControlHighlight as a TypedValue. If that value has a non-zero resourceId, it loads the color state list through ColorResources.getColorStateList. Otherwise it wraps pressedAttr.data with ColorStateList.valueOf. When the attribute isn't found, pressedAttr is null and pressedColor stays null. I plan to swap the two helpers for MaterialAttributes.resolve and AppCompatResources.getColorStateList, written with fully qualified names. Those library calls cover the same two steps. I'd still like to confirm that MaterialAttributes.resolve returns null when the attribute is missing and doesn't throw, because the null check relies on that. The AppCompat lookup also handles theme-aware selectors on older APIs.

I'm leaving the branching logic untouched so that both the resource-reference case and the raw-color case act as they do now. No other files change with this one. Any other ClassHolder and ColorResources usages probably need the same swap, and the old helper classes and their imports may then be dead code worth checking. A test should check the ripple's pressed color in three cases: a theme where colorControlHighlight refers to a color resource, one where it's a literal color, and one where it isn't defined.